The market plate bar chart view still depends on helpers that the rest of the codebase is moving away from. These are an oddly named dp-to-pixel converter, a string-parsing helper in a generic `common` package, and a resource utility in a bare `resources` package. Other chart views and adapters are being moved onto the shared utility packages, and this view should follow so the project builds against one consistent set of helpers. The visible behaviour has to stay the same: 11 dp labels, bar heights from the absolute main net flow, and the same amount parsing.

Right now MarketPlateBarView sets its label text size with `i_2.b(11.0F)` in two places: once at setup, and again after drawing the 13 dp title so the labels go back to 11. It parses each plate's `getMain_direction()` through `common.StringUtils.parseDouble` in two places as well. The first is the draw loop, where it feeds `directionAmount`. The second is the helper that collects the absolute values into a list, which is probably used to scale bar heights. `ResourceUtils` comes from a `resources` package. What `i_2.b` actually does is unclear from its name. The call sites only make sense if it turns dp into pixels, and the other views being migrated in the same sweep swap it for `ConvertUtils.dp2px`.

I'm aligning this file with those other views. That means `ConvertUtils.dp2px` for sizes, `app.date.NumberFormatUtils.parseDouble` for the amount strings, and `app.image.ResourceUtils` for resources. I could leave a thin wrapper around the old helpers instead, but that keeps two parallel utility sets alive, and the sibling files are already dropping them outright. `StockUtils` and `AndroidUtils` stay as they are.

The risk is in parsing. The new `parseDouble` has to treat null, empty or malformed `main_direction` strings the way the old one did. If it throws or returns null where the old one returned 0, the `Math.abs` call and the `Double directionAmount` assignment would behave differently. I still need to check its return type and its fallback. A test should pin down four things: the label text size is the dp2px of 11 after onDraw; the absolute values list matches for positive, negative, zero and blank inputs; bar direction still follows the sign; and the project compiles once the old imports are gone from every module that used them.